When the achievements fetch fails, the achievements tab keeps showing its progress bar forever, because nothing ever tells the screen to stop loading. On failure it should show an empty list instead. This must not make things worse for someone who leaves the achievements tab, for example by tapping the food button, before the answer comes back. A list or failure that arrives after the tab's views are gone must be ignored quietly. It must not throw an error that ends the app on a phone. The food tab should still load and show its items normally.

Today AchievementPresenter2's error consumer only logs the throwable and reports it to FlurryAnalyticsHelper. Its own comment admits that showAchievements is never called on failure, so the progress bar stays visible. The obvious fix is to call mView.showAchievements with an empty ArrayList from that consumer, so the screen settles into an empty state the same way it does on success.

That fix has a trap. AchievementFragment2.showAchievements touches mAchievementRecyclerAdapter and achievementProgressBar directly. If the user has left the tab, the bound views are probably already unbound and null. A late success would throw inside the success consumer, and RxJava routes that to the error consumer. The error consumer would then call showAchievements again and throw a second time. An exception thrown from the error consumer has nowhere to go, so RxJava hands it to RxJavaPlugins' error handler, and on a device that reaches the thread's uncaught handler and kills the app. So the new error path is only acceptable if showAchievements tolerates a view that no longer exists.

I want the guard in the fragment, not in the presenter. The fragment is the one that knows whether its views are alive. A null achievementProgressBar is the simplest signal of that, and checking it before the adapter is touched covers both the late success and the late failure. Disposing the subscription when the view goes away might be cleaner in the long run, but it means threading lifecycle into the presenter. The early return is small and closes the crash.

The test has to reproduce the timing deterministically. I plan to replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with a single-thread executor. That executor's first job blocks on a CountDownLatch, so the fetch cannot run until I release it. I collect anything sent to RxJavaPlugins.setErrorHandler into a list. I build PetActivity, click food_btn, idle the main looper, and only then count down the latch. I then await the food recycler showing "Ball" and assert that the undelivered list is empty. RxJavaPlugins.reset in tearDown keeps these hooks from leaking into other tests.

One more thing needs care. AchievementFragment2 is held in a static field named instance, so a fragment from an earlier test's screen would carry over into this one. In setUp I set that field by reflection to a fresh AchievementFragment2, the same way the DebouncingOnClickListener flag is already reset there. Each test then starts with an unattached fragment. Whether that singleton should exist at all is a separate question I'm leaving alone.